The config validator no longer fits the reworked controller API, where ControlDataSource is now split off from a concrete implementation that must know which kind of controller it talks to. The validator still needs to look up a database's override properties over the network, using the controller type that matches its configured controller URL, and it should keep compiling and working.

Right now ConfigValidator builds a ControlDataSource directly with six arguments: a null first argument, the server name, the port converted to a string, the database name, false, and null. It hands that to ca.lookupOverNetwork and reads getOverrides() from it afterwards. Elsewhere, ControlDataSource is now only imported as a type, and concrete instances come from ControlDataSourceImpl, whose constructor takes a Service.ControllerType first. In the proxied data source the pool call passes Service.ControllerType.OPM along with a datasource id, so the controller type is a required input now.

I'll construct a ControlDataSourceImpl here. I'll get the type from Service.getControllerType(controllerURL) instead of hard-coding OPM, since the validator is checking a user-supplied controller and ought to follow what that URL names. The one new slot after the type gets null, and the old argument order follows unchanged. The import switches to match. I should check that lookupOverNetwork accepts the impl type and that getOverrides still exists on it. A test should validate a config against each controller URL form and confirm that the overrides still come back.